Each element print screen parses its print-count fields (number and cpnumber) with its own copy of the same parse-and-toast block. Those screens should share one behaviour: a blank or non-numeric count shows Incomplete_info and stops the click before anything is drawn or sent.

Right now RFIDWriteActivity, PrintX_LSActivity, PrintBActivity, PrintLE_LO_LWActivity and PrintHXActivity each hold an identical try/catch. It calls Integer.parseInt on et_print_number and et_print_cpnumber, shows R.string.Incomplete_info on NumberFormatException, and returns. If one copy drifts, say a different message or a parse moved after drawing, that screen starts behaving unlike the others. I'll add a static helper, readCounts, on MainActivity. It takes a Context and the two EditTexts and returns an int pair, or null after showing the toast. Each screen then returns on null and passes counts[0] and counts[1] to PTK_PrintLabel.

Returning null rather than throwing keeps each call site a simple early return in the click handler. A test should pin down a few things. Both fields are parsed, and one bad field alone gives null. Empty text gives null. The early return comes before any drawing or send call. The other changed screens probably need the same edit and still need a look.